The binding classes look up their data-binding variable ids through a hand-kept `app.order.res.BindingVariables` holder instead of the `BR` class the build generates for `com.danbro.app`. The ids can drift out of step with the layouts. All bindings, this title binding included, should use the generated ids.

Right now TitleTextBinding2 checks `fieldId == BindingVariables._all` in onChangeDataTitle to set dirty bit 0x1. When its data is set, it calls `notifyPropertyChanged(BindingVariables.data)`. Both ids come from a separate holder class. The numbers the framework passes in and expects are the ones in the generated BR, so any mismatch means a title change is silently missed or the wrong property gets notified. The fix is to import `com.danbro.app.BR` and use `BR._all` and `BR.data`. Keeping a synced copy of the holder would only leave the same risk in place.

The same swap is needed in the sibling bindings. Some of them compare against `BindingVariables.all` rather than `_all`, so they should end up on `BR._all` for consistency. After the swap, the whole `BindingVariables` class probably needs a check for any remaining uses. A test should confirm that an `_all` change on the title field marks the binding dirty and other field ids do not, and that setting data notifies using the id `BR.data`.